The promotion fashion screen is wired to pieces that belong to other features. Its main button builds a bank-account save callback. A caption click goes through a generic text handler, and the effect tied to the nav host uses a shared scope lambda. On recomposition it restarts through a checkout state holder. It also names the view-model store owner by an unclear type, and its restart-scope handling no longer fits the current scope API. The screen should compile against the current helpers and run promotion-specific actions, effects and restart logic, with its visible behaviour unchanged.

Today `PromotionFashionScreen` resolves its view model through `ViewModelOwners.current`, which returns a `g1_2`. It builds a `Scope` with `ComposeLambdaFactory.getScope` and calls `support.ComposeSupport.resolveViewModel`. The primary button takes a `BankAccountSaveLambda` with the view model, context, scaffold view model and onClose. The caption link uses `ClickHandler(context, 26, scaffoldViewModel)`, and the nav-host effect is `ScopeLambda(12, navHost)`. At the end of the function, `c5_2.k(...)` is treated as if it returned the `ScopeUpdateScope`. Its `updateBlock` is set to `app.ui.compose.CheckoutStateHolder(..., 7)`. So the promotion screen borrows bank-account and checkout classes, and picks behaviour by small integer tags. It also relies on a restart API that has since moved.

The store owner is really a `ViewModelStoreOwner`, so I type it that way and look it up through `ViewModelOwnerLookup.current`. The factory comes from `app.compose.screens.ComposeSupport.viewModelFactory`. The resolve call ends up in `a0.d_2.q` with a factory of type `mj.f_2`, and what those two names stand for is unclear to me. I still need to check that they take the same arguments as the old resolver: class, owner, factory, extras. The null-owner check stays in place and fails fast with the same `IllegalStateException` message. Only owners that are `androidx.lifecycle.j_2` still pass their default creation extras, and every other owner gets `CreationExtrasDefaults.empty`.

For the callbacks, I give the screen its own classes and stop reusing other features' lambdas. `PromotionAction` replaces both the bank-account lambda on the button and the `ClickHandler` on the caption. It keeps the `26` tag in the caption form, so it probably needs two constructor shapes, and I need to confirm it dispatches the same way `ClickHandler` did for that tag. Per the existing comment, the button's action still acts and then closes the screen. The nav-host effect becomes `PromotionBarEffect(navHost)`. It is still remembered, and rebuilt only when `navHost` changes. The back-handler callback becomes a `CallbackWrapper(onClose, 17)`, again rebuilt only when `onClose` changes or nothing is remembered yet. That keeps the callback identity stable across recompositions.

For restart, I call `c5_2.k` for its side effect, then take the scope from `composer2.endRestartGroup()`. I set `block` instead of `updateBlock`, which is probably the current field name on `ScopeUpdateScope`. The new `PromotionScreenRestart` captures the modifier, scaffold view model, view model, onClose and the original `changed` and `defaults`. The old trailing discriminator `7` is gone. Passing the unadjusted masks still lets a restart resolve the view model again the same way. The row composable further down keeps `ScopedRenderWithArgsLambda` and only switches to `block`.

With the unused imports gone (`Scope`, `BankAccountSaveLambda`, `ScopeLambda`, `ClickHandler`), the file no longer depends on the bank-account lambda, though it still imports `ComposeErrors` and `ComposeHelpers` from the checkout package. Other callers of the renamed owner lookup, wrapper and scope field probably need the same updates. The related form and checkout files are moving too, so I should check that nothing else still uses the old `ClickWrapper` or `updateBlock` names.

A test should pin down a few things. A missing store owner throws the stated message. A restart reruns the screen with the original `changed` and `defaults`. The back callback stays the same instance while `onClose` is unchanged. The caption action behaves as before for its tag. The primary button runs the promotion action and then calls `onClose`.